The storage-list adapter, like several others, still imports NumberUtils and ToastUtils from the old util package and calls DateFormatter.formatTime. These don't match the helpers the rest of the code now uses. Bring it in line so the project builds consistently again.

Right now AlreadyStorageAdapter pulls NumberUtils and ToastUtils from com.project.buxiaosheng.util. It renders the create time with DateFormatter.getInstance().formatTime. Those helpers have moved to the utils package, and the time formatter is now called as format. The sibling adapters (AlreadyDelivered, ApprovalInCome, ApprovalCustomerOrder, ApprovalFactoryReturn) need the same fix. This file won't compile until its imports and call follow suit. DateFormatter itself stays in the util package, so only the two number/toast imports move.

The fix is to repoint the imports and swap formatTime for format. I'm not adding a wrapper or alias in the old package, because the other files already use the new names. NumberUtils.formatDifference keeps its name here; I still need to check that it exists in the utils version. format may render a different pattern than formatTime did, so that needs a look.

A test should check the displayed create-time string, and that the quantity text still shows the number, two spaces, then the difference.